The home event dispatcher no longer matches the APIs it depends on. It builds its event queue with a type argument, calls `add` on that queue, sets `drawerOpen` and `pendingEvents` through an oddly named setter, and reaches the scroll bar and theme provider through `activity.launcherRoot`. The surrounding code has moved on, so the dispatcher needs to line up with the current queue, observable-value and activity APIs and compile again. Event behaviour must not change: events are still delivered in order with duplicates collapsed, the drawer state still updates, and the scroll bar and fade colour are still applied.

Right now `HomeEventDispatcher` builds its queue as `TypedItemAnimatorBase<HomeEvent>()` and pushes events with `eventQueue.add(event)`. It updates the observable holders `drawerOpen` and `pendingEvents` through a method called `juglcL5JdQgv`, and it is unclear what that name is meant to convey. The scroll-bar attach and the window-token fade go through `activity.launcherRoot`. These member names no longer line up with the rest of the project, and that mismatch is probably why this file won't build. So I need to use the queue without a type argument and with `emit`, assign `.value` directly, and use `activity.launcher` for `scrollBar` and `themeProvider`.

For `pendingEvents` I'll write `pendingEvents.value = pendingEvents.value`. It looks like a no-op, but on a LiveData-style holder the reassignment is what notifies observers after the set is mutated in place. If the holder were to ignore assignments of an equal value, the notification would be lost. I still need to check that the holder's setter always notifies. `pendingValue` is written before `emit`, the same ordering `add` had, so consumers that read the data when the event arrives keep working. I also need to confirm that `emit` on the untyped queue keeps the insertion-order and duplicate-collapsing behaviour the doc comment promises, with SCROLL_TO_TOP queued twice delivered once. I should check that `HomeActivity` really exposes `launcher` with `scrollBar` and `themeProvider`, and look for any other callers of `launcherRoot`.

Tests should pin down the following. Posting the same event twice before delivery dispatches it once. Order is preserved across different events. `setDrawerOpen` is visible to `drawerOpen` observers. `queueEvent` triggers an observer notification. APPLY_FADE_COLOR with a `Point` reaches `themeProvider.setWindowToken` only when `windowToken` is non-null.